The brand-options binding and its sibling layouts identify their variables by raw integers like 264, 406, 40 and 46. Those numbers only mean something as long as the project's id table never shifts. When a binding variable is added or renamed anywhere, the numbers can quietly point to the wrong variable. Then setVariable ignores or mis-routes values, and property-change listeners hear the wrong id. I want these classes to refer to variables by name through the project's shared BR ids, so they stay correct as the id set changes.

Right now setVariable in LayoutBrandOptionsBindingImpl compares variableId against literal integers: 264 for item, 406 for savingsText, 40 for brandWebviewAvailable and 46 for callback. Each setter then calls notifyPropertyChanged with the same literal. onChangeItem treats only fieldId 0 as a change to the whole item. The comments already say each id must match the one used in its setter, but nothing enforces that except the programmer typing the same number twice. The number also has to agree with whatever the BR class assigns to that name.

That agreement is the weak point. BR ids are assigned per name across the module, so adding a variable in any layout can renumber existing ones. A literal 264 then refers to some other variable, and no compile error appears. Referencing BR.item, BR.savingsText, BR.brandWebviewAvailable and BR.callback ties each check and each notification to the name. The compiler then picks up any renumbering. I considered private constants local to the class, but they would just move the same drift into a new place. Importing com.renvovia.rxpal.BR is the direct fix. For onChangeItem, BR._all is the named form of the "whole object changed" field id, which is probably 0, so behaviour should not change.

This applies the same way to the other binding impls that share these variables: the flip HMS variant, the flip brand alternates and the PDP brand options layouts. They also use ids such as ctaCallback, showGuaranteedTag, substitutesCount, isVariantListEmpty, callbackBottomSheet and substituteCountText. Each needs the BR import and the same substitution in setVariable and in its setters. The casts and dirty-flag bits stay as they are. Unknown ids still fall through to the else branch and return false. I should check that every name I reference actually exists in BR, because a missing one is a compile error rather than a silent mismatch. That is the point of the change.

A test should call setVariable with BR.item, BR.savingsText, BR.brandWebviewAvailable and BR.callback and assert that each returns true and stores the value. An id outside that set should return false. A registered property-changed callback should receive exactly the matching BR id from each setter. onChangeItem should mark item dirty for BR._all and return false for any other field id.